The settings screen code, like the app's other activities and adapters, still casts every result of findViewById to its concrete widget type. It also imports the AppCompat Toolbar just to cast the action bar view. With the current compile SDK and AppCompat these casts are redundant and trigger lint and IDE warnings. The code should read cleanly and compile without those warnings, with behavior unchanged.

In SettingsActivity.onCreate I look up the toolbar, the language ListView and the auto-play CheckBox through findViewById, and each lookup is wrapped in an explicit cast. The Toolbar import exists only to support one of those casts. findViewById is generic now, so the compiler infers the target type from the assignment or from the parameter type. The casts are therefore noise. The toolbar case passes the lookup straight into setSupportActionBar, which takes an AppCompat Toolbar, so inference picks that type there as well. Removing the casts and the unused import gives identical bytecode semantics. A wrong view type would still fail with a ClassCastException at runtime, just as it does now.

I'm making the same cleanup across the related files, AudioListActivity, MainActivity, RecordActivity, CategoryAdapter and WordAdapter, so the codebase stays consistent. A few neighbouring tidy-ups go in at the same time: replacing a hard-coded API level with a Build.VERSION_CODES constant, and shortening some fully-qualified names. Nothing else in SettingsActivity changes: the adapter, the checked index and the listeners stay as they are. I don't think a new test is warranted. A build with lint showing no redundant-cast warnings, plus a quick launch of the settings screen to confirm the toolbar, language list and checkbox still bind, is enough to pin it down.